Downloaded movies cannot be persisted. The download movie data class is not a Room table at all, and the downloads DAO's queries name a table and columns (such as mediaSeriesId, mediaUrlString, exportSize, number) that match nothing in the entity. The DAO therefore cannot be compiled or used. Offline downloads need a real table whose column names the DAO queries can rely on. Each movie must be stored at most once, and lookups by series must stay quick because most download screens filter on it.

Today DownloadMovieEntity is a plain Kotlin data class with camelCase properties and no Room annotations. Nothing maps it to a table. The DAO refers to movie_download_table and to column names that correspond to no property, so Room cannot check its queries against any schema. I want the entity to declare the table itself, with explicit snake_case column names. I'll keep the Kotlin property names unchanged so every caller that builds or reads the entity is unaffected. I prefer that to renaming properties to fit the old query strings, because those strings look inconsistent anyway (exportSize versus movieSize, number versus episodeNumber).

For the mapping, id becomes an auto-generated primary key. It is already nullable with a null default, so new rows get fresh ids. seriesId, movieId, uniqueId, episodeNumber, movieQuality, movieUrl, movieSize, subTitle, updatedAt and createdAt get explicit snake_case names. Fields like progress, title, state and ttl keep their property names as column names. findByMovieId assumes a single row per movie, so I'll put a unique index on on_demand_movie_id. Several deletes, counts, sums and list queries filter on the series id, so that column gets a plain index. The unique index means a second insert for the same movie conflicts, so the DAO's insert conflict strategy still needs a look.

Around the entity, all DAO queries must be rewritten against the new names. I'll also recheck two things there. downloadedCountById currently counts rows outside the series, and totalSize filters on a particular state value. The ZonedDateTime fields need a type converter, and the entity must be registered in the database with a version bump or migration. Both probably need checking. Tests against an in-memory database should cover insert and lookup by movie id, rejection of a duplicate movie id, episode_number ordering in findByMovieIds, per-series counts and sums, and deletion by series id.